Tapping the filter-shop tile in the filter strip currently highlights it as the selected filter. The shop tile only opens the shop, so it should not take the selection; the filter that was active stays highlighted, and the listener is still told about the tap.

Right now the click listener in onBindViewHolder sets selectedPosition to the tapped position for every tile, calls notifyDataSetChanged, and then calls listener.onFilterChanged with getFilterType(position) and the position. For the FILTER_SHOP tile this means the strip redraws with the shop tile in the accent colour, as if it were an applied filter. The listener still has to hear about the tap, because that is probably how the screen opens the shop and later reports the chosen filter.

The fix is to skip the selection update only when getFilterType(position) is FilterType.FILTER_SHOP, while leaving the listener call as it is. That keeps the previous tile highlighted. I also want to update the class comment to say that the shop tile only opens the shop, and that the filter chosen there is what gets selected. I still need to look at how the screen selects that filter after returning from the shop. A test should check that tapping the shop tile leaves selectedPosition unchanged and still calls onFilterChanged with FILTER_SHOP, and that tapping any other tile still moves the selection.